In the set-payment-password screen, tapping the eye icon beside either password field to reveal its contents does not behave like a proper visible text field. The reveal state gives the field a bare variation with no input class, so the shown text and keyboard may not behave as expected. Revealed passwords should appear as plain visible text, for both the first and the confirm fields, matching the other password screens.

In SetPayPswAct the click handler for first_psdPay_psdLock and second_psdPay_psdLock toggles IS_PSD_VISIBLE or IS_CONFIRM_VISIBLE. The hidden branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningful only inside a class, and the class bits are zero here. That is not TYPE_CLASS_TEXT, so the EditText is probably treated as having no text class, and the keyboard and display can go wrong when revealing.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both visible branches. That mirrors how the hidden branch is already written, and the same mistake sits in ForgetActivity, RegisterActivity and PsdPayActivity, so I fix all of them together. Setting the input type can move the cursor. The toggle code that follows in each case still needs a look to see whether it restores the selection. A test should toggle each lock and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed. It should also check that the value returns to the password combination on the second tap.